When I change font size, line spacing, simplified/traditional text or page-turn mode in the reader menu and then close it, the open page does not change. The new settings should reach the page as soon as the menu is dismissed, so I can see the result without reopening the book. Closing the menu with nothing changed should not trigger a needless re-layout.

ReaderMenu's dismiss hook, currently onDismiss2, calls super.onDismiss2() and otherwise only clears the selected state of selectText and moreText and re-arms menuReady so the exit animation can run again. It never tells the page that settings may have changed, so choices stored in the preferences sit there until the book is reopened. I'm moving the hook to the renamed base callback, onDismissed, keeping the super call and the existing resets, and ending it with listener.onSettingsChanged(). Dismissal is the one point every close path passes through, whether the user taps outside, uses back, or goes through the animated exit, so I don't need to notify from each control.

Firing on every dismiss is fine, because the activity side is probably guarded. applySettings builds a string from page mode, font size, line spacing and simplified, and skips the re-layout when that string matches what was last applied. The listener type still needs an onSettingsChanged method, and the activity has to wire it to applySettings. The SpeechPlayer import now comes from app.speech, to match the activity. A test should open and close the menu after a font change and expect exactly one re-layout, then close it again with no change and expect none.